The timeline code uses meaningless parameter and local names such as str, i, d, f and z, and bare Calendar field numbers. That makes it hard to read and review. Rename them to say what they hold, leaving behavior exactly as it is.

In TimelineCategoryDeleteModel the constructor takes str and measurementCategory and stores them in id and category. The null checks already label them "id" and "category". The same opaque naming shows up across the timeline code: the presenter's action interface, formatValueWithUnit, the load task's loop variable, the intent extras classes, and showRecordEditor. Someone reading a call site cannot tell what each argument means. I will rename the constructor parameters to id and category so they match the fields and the strings in the checks. The other files get the same kind of rename, and in the fragment, selectedDate.get(1/2/5) becomes Calendar.YEAR, MONTH and DAY_OF_MONTH.

This is a rename only. The checkNotNullParameter messages, the field assignments, the order of arguments and toString all stay the same. Java callers bind by position, so no call site needs to change. Comments that name old parameters, such as the "string resource i" doc, have to be updated too. Existing tests should pass unchanged. A test could pin down that a null id still throws with the message naming "id".